The app's update checker crashes when it is called without a callback, which the settings page does when it checks for updates. It also reads the HTTP response body on the main thread inside the posted Runnable. On a 403 it calls a user-store method that no longer matches the new local user store. A settings check should run quietly without a listener, and a forced logout should still clear the saved user.

Today, in AppUpdater's okhttp callback, onFailure posts a Runnable that calls callback.onError(e) without checking for null. onResponse posts a Runnable that calls response.body().string() inside its run method, which runs on the UI thread because of v.post. That is network I/O on the main thread. It also reads the body only inside the 200 branch. A JSON parse failure calls callback.onError, and a newer remote version calls callback.onNewVersion. Both throw a NullPointerException when the caller passes no callback, as the settings page does. The 403 branch calls LocalUserStore.clear(), but the store now offers readUser/saveUser/clearUser, so it has to become clearUser(), which deletes the saved user file.

My plan is to read the body into a final String in onResponse, before posting, and let the Runnable only parse it. Each callback call gets a null guard rather than a no-op default callback, because the call sites stay simple and the toast path for showToast still works without a listener. One edge case: the body is now read for every response code, not only 200. That is harmless, and it probably lets okhttp release the connection. A test should check that a null callback survives failure, bad JSON and a newer version, and that a 403 removes the stored user.